The demo backend no longer compiles. The shared models have been reshaped. A group member's default flag is now named `isDefault`, and a call log entry tracks whether its voicemail was listened to as `voicemailRead`. The demo data still uses the old names. The fake backend should build again and keep its existing behaviour: seeding the group members, switching the group default, and marking voicemails heard. Demo mode and anything that depends on it stay broken until it does.

`DemoBackend` builds its seed members with a `default = true/false` named argument. `setGroupDefault` copies each member with `default = it.oid == oid`, and `voicemailHeard` copies matching calls with `heard = true`. The shared `GroupMember` now has `isDefault` (defaulting to false) and `CallLogEntry` has `voicemailRead`, so all three sites fail to resolve. The fix is a straight rename at each site: `isDefault` in the two seeded members and in the copy inside `setGroupDefault`, and `voicemailRead = true` in `voicemailHeard`. I won't touch the logic. `setGroupDefault` still makes only the matching oid default and clears every other member, so an unknown oid leaves no default at all. It still returns the first group, or a failure when there are no groups. `voicemailHeard` still ignores unknown ids. The third seeded member passes its flag positionally as `false`, so it keeps working unchanged.

Other callers of the old names, such as UI code that reads a member's default flag or a call's heard state, probably need the same rename. I'll grep for `.default` and `heard` across the desktop module. A test should check that after `setGroupDefault(51)` exactly member 51 has `isDefault` set and member 50 does not. It should also check that `voicemailHeard` sets `voicemailRead` only on calls carrying that voicemail id.